The price-setting screen for car models in a price plan keeps its state in five fields named M, N, O, P and Q. These letters say nothing about what they hold: the store, the scope id, the time scope, the list adapter and the incoming car prices. Anyone reading initData, initViews or the save click handler has to look back at the declarations to follow the logic. I want these fields to have descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly as it is today.

This activity reads a StoreBean from the "data" extra, a PricePlanTimeScope from "extra_data_scope", and a list of PricePlanCarPriceModel from "extra_data_list". If the scope is present, it copies the scope's id into a long. It builds a CarModelListAdapter around the time scope, then feeds the adapter the price list in onPageCreated. On save it checks for empty and invalid prices and calls savePrices with the adapter data, the scope id and the store's dept id. All of this state lives in the single-letter fields M through Q, and those names hide the meaning of every step.

The fix is to give each field a descriptive name. M becomes store, N becomes scopeId, O becomes timeScope, P becomes carModelAdapter and Q becomes carPrices. I pick these from how each field is used. timeScope is what CarModelListAdapter is built with. scopeId is the value passed to savePrices. carPrices matches the element type of the list extra. I also considered reading the scope id straight from timeScope at save time and dropping the separate long. That would change what happens when no scope extra arrives: today the long stays at 0 and savePrices receives 0, and the existing comment records that. So I keep the field as it is and only rename it.

Because the fields are private, the rename stays inside this class, but every use must be updated. That covers initData, onPageCreated, initViews and the click handler. The comment that mentions "N keeps its default of 0" must now say scopeId. The longer wording pushes it past the line width, so it wraps onto a second line.

The edge cases must stay untouched. A missing scope extra still leaves scopeId at 0. The empty-price check still runs before the invalid-price check, so its toast wins, and either failure still returns before the second event is reported and before savePrices runs. I am not adding a null check on store, because that would change behaviour. initViews still builds the adapter from timeScope, which initData sets first. I should still check that this ordering holds in the base class lifecycle, but nothing here changes it.

Since nothing changes in behaviour, a test only needs to pin the existing contract. With a scope extra, savePrices receives that scope's id and the store's dept id. Without one, it receives 0. An empty price shows the null-price toast and skips saving. An invalid price shows the zero-price toast and skips saving. The adapter is editable and shows the passed list once the page is created.